When a commodity has no user evaluations, the evaluation screen shows no empty-state notice after loading. The empty notice should appear whenever nothing is loaded, so users can tell "no reviews yet" apart from a broken or still-loading screen.

In onSuccess of the evaluation list request, onJudgeEvaluate only runs inside the branch where the returned page has more than zero items. For a commodity with no evaluations at all, the first page comes back empty. That branch is skipped, so the views keep whatever state they started in, and the empty notice never shows. completeRefresh still runs, so the spinner closes over a blank list.

My fix is to call onJudgeEvaluate after the size check, so it runs on every successful response. datas and hasMore are still only touched when the page has items. I'm relying on onJudgeEvaluate choosing between list and empty notice based on whether datas is empty. That needs a quick look to confirm. If so, an empty follow-up page while items are already loaded keeps the list visible. The comment should be updated to say this. A test should check three cases: an empty first page shows the notice, a non-empty page shows the list, and an empty later page after loaded data keeps the list.